In the discover fragment's binding class, the local variables that hold the bound included layouts for bottomPlay and signView are named in camel case (bindingBottomPlay, bindingSignView). They should instead follow a binding_<viewId> style that keeps the view id visible in the name. This makes it easier to read and compare against other generated-style binding code. Behaviour must not change.

Inside bind, FragmentDiscoverBinding looks up each child id in turn. For the two included layouts it binds immediately: PopLastDramaBinding.bind(bottomPlay) runs before cl_content is looked up, and LayoutSignDiscoverBinding.bind(signView) runs before toolbar_layout. The comments rely on that order, because an exception from an included bind is the one surfaced even if later ids are also missing. The results go into locals named bindingBottomPlay and bindingSignView and are then passed to the constructor, between appBar and clContent and between refreshLayout and toolbarLayout. The only thing I want to change is those two local names, to binding_bottomPlay and binding_signView, so the id each one wraps is spelled exactly as the view variable it came from. Other binding classes in the project probably use this pattern too, but I should check that before treating it as the standard.

This is purely a rename. Both declarations and the single constructor call are the only uses, so I update all three together. Nothing else moves: the bind calls stay where they are, the (ConstraintLayout) cast on rootView stays, the argument order stays, and so does the "Missing required view with ID: " error path. The field names in the class are separate from these locals, so they are not affected. Existing tests should pass unchanged. The ones worth keeping pin down that a failing included bind still surfaces before a later missing id is reported.